The adapters' list-refresh method is misspelled `refreshAdpater`, and `MyChatRecordAdapter` has a field named `chatReordList`. The typos make the API awkward to find and read. The method should be spelled `refreshAdapter` everywhere it is declared and called, with behaviour unchanged.

In `MyAttentionActivity`, the adapter is created around an empty list. Rows arrive only when the refresh handler calls `adapter.refreshAdpater(dataList)` inside a null check. The comment above the adapter setup also names that method. The adapters' `refreshAdpater` clears the list they were built with, refills it, and then notifies. The typo is only in the name, so the fix is a plain rename to `refreshAdapter`. I am not adding an alias, because keeping the misspelled name alongside the new one would leave two entry points for the same thing.

The rename has to happen in `MyAttentionAdapter` and `MyChatRecordAdapter`, where the method is declared. It also has to happen at every call site: this activity, `MyBlackActivity`, and both calls in `MyChatRecordActivity`. I'm also fixing the comment here so it doesn't point at a method that no longer exists, and renaming `chatReordList` to `chatRecordList`. The compiler catches any call I miss. There is no behaviour to test beyond a successful build.